The comment chat screen can crash when a mark or unmark event (event codes 25 and 26) arrives before the screen has a question loaded. In that case such events should be ignored quietly. Only events that carry the current question's id should change its marked state.

In `CommentChatObserver`, the handlers for cases 25 and 26 check that `eventMessage.obj` is non-null. They then call `CommentChatActivity.getQuestion(this.activity).id.equals(...)` right away. If the activity's question is not set yet, for example while it is still loading, or is cleared, that dereference throws a NullPointerException. The observer runs in response to broadcast events, so it can be called at any time in the activity's life.

I'll add a null check on `getQuestion(this.activity)` to both conditions, before the `.id` access. A null question then falls through to the existing `return`, the same way events for other questions are handled now. I'm keeping the repeated getter calls rather than caching the result in a local, so the change stays small. This assumes `getQuestion` is a plain accessor that returns the same object across calls, which is probably the case but worth a quick look. A test should send events 25 and 26 while the question is null and expect no exception and no state change. It should also confirm that an event with a matching id still sets `hasMarked` to true or false.